On the client detail screen, the look-record list loses pages when loading more fails. If a "load more" request errors out or returns a non-success code, the page counter has still moved forward. The next attempt then asks for the page after the one that failed, so those records never appear. A failed page load should leave the counter where it was, so that a retry fetches the same page again.

Right now `loadMore()` increments `mPageNo` and then calls `loadLookRecord()`. The comment there says outright that the page stays advanced when the request fails. `onError` only logs and shows the net error view. `onNext` passes any non-null response to `showClientLookRecordView`, whatever its code. So after a failure the next `loadMore()` jumps one page further. My fix is to roll `mPageNo` back by one on a network error, and also when the response code is not "200". I'm assuming "200" is the success code here. That is probably the API's convention, but I should check it against the other presenters.

I don't want to decrement blindly. A refresh or another `loadMore()` could change `mPageNo` while a request is still in flight. So `loadLookRecord()` captures the page it asked for in a final local. The rollback sets `mPageNo = pageNo - 1` only if `mPageNo` still equals that captured value. The alternative, incrementing only after success, would mean rewriting the callers that read `mPageNo` before the call. I also have to update the comment in `loadMore()` so it describes the rollback.

A null `baseResponse` still triggers no rollback and no view callback, so that case is unchanged. The initial load is affected too: if it fails, the counter drops to its start value minus one. `loadMore()` would then ask for the start page again, which seems fine, but I still need to check how refresh sets `mPageNo`. Tests should check three cases. After a failed `loadMore()`, the next request uses the same page number. A non-"200" response rolls the page back. A late failure does not clobber a page number that changed in the meantime.